The older product list (InvestFragment) and the borrow form (BorrowFragment) have no screen of their own. Nothing in the app places them, so users never reach them. Their tests work around this by pushing each fragment into the content area of an unrelated activity, the invest record screen, and that does not match any real way of reaching them. Both fragments need a proper place in the app. That place should show one of them under the shared title bar, with the bar carrying that fragment's title. The tests should then open the fragments the way the app would.

At present the test's helper starts InvestRecordActivity with a made-up "invest_id" of "100". It then adds the fragment to android.R.id.content with commitNow and idles the looper. That only proves the fragment can draw inside a screen that was never built for it. The title bar plays no part in the test, and no intent from anywhere in the app produces this setup. The underlying gap is that no activity hosts these two fragments at all, so the tests had to borrow one.

I'm adding a small host activity, FragmentHostActivity, built on BaseFragmentActivity with its own layout. It reads a fragment class name from the "fragment" extra, instantiates it with Fragment.instantiate, and hands it to changeFragment. I expect changeFragment to put the fragment into R.id.fragment_container and set R.id.titlebar_title from the fragment's title, but I still need to check that against the base class. Passing a class name keeps the activity generic, so both fragments use one host instead of getting two near-identical activities. Reusing InvestRecordActivity would keep the mismatch I want to remove. One thing to watch is the cast to BaseFragment: whatever class name is passed must extend it. Both fragments probably do, and I'll confirm that. The activity must also have an entry in the manifest, and act_fragment_host needs the title bar and the container. The onSuccess and onError callbacks can stay empty, because the fragments make their own requests.

In the test, host(Fragment) becomes a generic open(Class<T>, int title). It starts the new activity with the class name, asserts that the title bar text equals the given string resource, and returns the fragment that the manager finds in R.id.fragment_container. That means the test gets back the instance the activity actually built instead of one it created itself. The cast to T is unchecked, so the helper needs @SuppressWarnings. The old explicit AppHost.idle() goes away. I'm assuming AppHost.start leaves the activity settled enough for the fragment to be found, and the wait on the list adapter covers the network load.

The tests should pin down three things. First, opening each fragment through the host shows the matching title, R.string.invest_title for the list and R.string.borrow_title for the form. Second, the list still opens the detail of the tapped product. Third, the borrow form still checks its fields and sends the application. Checking the title ties the fragment and the shared bar together, which the old setup never covered.